The view-model factory paths, including the open savings product screen's navigation lambda, are typed against an opaque alias `b` imported from `app.viewmodel.extras`. It is unclear what that name means. They should use the real AndroidX `CreationExtras` type so the code reads clearly and matches the lifecycle API it works with.

In OpenSavingsProductNavigationLambda, the else branch casts its argument to `b` and then returns `BeltaTixComponentHolder.component().createViewModel(params)`. The cast only checks the argument's type: the value is never used, and a wrong type throws. The trouble is the name. `b` tells a reader nothing, even though this argument is the creation extras that the lifecycle machinery hands to a view-model initializer. I'll swap the import of `app.viewmodel.extras.b` for `androidx.lifecycle.viewmodel.CreationExtras` and cast to that instead. Behaviour should stay the same, as long as `b` really is that type. I still need to confirm that before relying on it.

The same alias shows up in several other factory objects and mapper lambdas. It appears as a receiver type, as a Function1 parameter, and in bare casts like this one. I'll update them all together, including comments that mention `b`, so the old import can go away. I considered leaving a typealias in place, but that would keep the unclear name alive. A test should check that kind 0 still registers the screen. It should also check that the else branch builds the view model when given CreationExtras and throws ClassCastException for any other argument.